The saved-state view model factory wraps the SavedStateHandle in an opaque `a0_2` wrapper before handing it to PrependingSupplier. View models that declare a SavedStateHandle parameter should receive the handle itself, with no wrapper type in between.

Right now `create` in SavedStateScopedFactory builds a PrependingSupplier with a `new a0_2(handle)`. PrependingSupplier stores that wrapper in its `item` field and inserts it at index 0 of the Arguments it returns, ahead of every provider parameter. It changes those Arguments in place. So the value a view model gets as its first argument is an `a0_2`, not a SavedStateHandle. What `a0_2` is for is unclear to me. Constructors and resolvers that expect a SavedStateHandle probably cannot match it by type.

I will pass `handle` directly. That means PrependingSupplier's constructor, its `item` field and its local `value` all change type from `a0_2` to SavedStateHandle, and the `a0_2` import goes away in both classes. I could keep the wrapper and unwrap it at the consumer end instead, but that leaves an extra type in the path with no clear purpose. Other places that build PrependingSupplier or refer to `a0_2` still need a look. A test should resolve a view model through this factory and check that argument 0 is the very same SavedStateHandle instance.